The public result interface in io.gallero.sdk.ui is named ActivityResult2. The trailing "2" is a confusing wart in the SDK's public API. It should be called ActivityResult, and every screen's Result type, including MultipleObjectsDetectorActivity, should use the cleaner name.

Right now MultipleObjectsDetectorActivity imports io.gallero.sdk.ui.ActivityResult2. Its nested Result class implements ActivityResult2<List<Page>>, overriding result, isLicenseInvalid and sdkIsNotInitialized. The same interface is used across the other RTU screens: document scanner, cropping, workflow, generic document recognizer, text data, MRZ and license plate. It is also the upper bound of ResultCallback in BaseActivity and BaseCameraActivity, and the supertype of BarcodeScanActivityContract. The suffix carries no meaning for users, so I'm renaming the interface itself rather than adding an alias. An alias would leave two names in circulation.

In this file the work is only the import and the supertype. The overridden properties and the custom toString stay as they are. Because the interface moves, any leftover reference to ActivityResult2 breaks compilation. So I still need to search the project, including samples and docs, for stragglers, for example fully qualified uses like the one in LicensePlateScannerActivity. A clean build is the real check here; no new behaviour needs testing.